The plates tab tests still host the plate home fragment by itself, in a bare activity fetched through its route. They were written that way because the home screen was not ready yet. Now that home exists, they should open the tab the way a user does: sign in, land on home, and switch to the plates page. Only then do they cover the real path through the home screen's pager. The slow-machine wait allowance is also copied into more than one test base class, and it should be the same for every test.

Today `openTab` asks ARouter for "/microssm/plate_home_page" and casts the result to a `Fragment`. It builds a plain `FragmentActivity` with Robolectric and adds the fragment to `android.R.id.content`. Then it waits for the recycler view and for the "Recommended" row. `signIn` in `PlateTestCase` does reach `HomeActivity` through `follow`, but it throws the activity away and returns nothing. So the tests never touch the home screen they have just arrived at, and the class comment says as much. This matters because anything the home screen does to the tab goes untested: how it builds the tab, what arguments it passes, and how the pager attaches it.

My plan is for `signIn` to return the `HomeActivity` that `follow` already yields, and for `openTab` to take that activity. Inside `openTab`, I set the pager found by `R.id.microssm_id_home_viewpager` to item 2, which is probably the plates page. That index is worth checking against the home screen's tab order before I rely on it. I could keep the pager's adapter and ask it for item 2, but that would tie the test to the adapter's inner workings. Instead I scan `getSupportFragmentManager().getFragments()` for a `PlateHomeFragment` whose view is non-null. A pager keeps neighbouring pages alive, and a page may be attached before its view exists. So I keep scanning inside `await` until a match has a view holding the recycler view, and only then wait for "Recommended" as before. The one-element array is just a way to carry the found fragment out of the lambda.

The like-and-collect test reopens the tab after acting, so that it sees what the server now holds. A fresh `HomeActivity` opened with `open` gives a new fragment that loads from scratch, which keeps that meaning. Reusing the first home screen could show cached local state. It is probably worth confirming that `open` starts a new instance rather than reusing the old one. Once nothing in the file uses `ARouter`, `Robolectric` or `FragmentActivity`, those imports go, and the imports for `ViewPager`, `HomeActivity` and `PlateHomeFragment` come in.

The slow-machine allowance is its own small cleanup. `PlateTestCase` and `ShareTestCase` each override `await` with the same 20-second loop, while `LoginTestCase` stops after 5 seconds. Going through home chains more work before the list appears, so I would rather raise the base `await` to 20 seconds, update its comment, and delete both overrides. The now-unused `Callable` imports go as well. That leaves one timeout for every test. Any other override of `await` elsewhere needs a look.

The tests should pin down that the list reached through home shows the same sections as before, in the same order. They should also check that a like and a collect survive a freshly opened home screen. If the fragment lookup is wrong, `await` times out instead of passing by accident.